The map activity's setup and button-lock code has small redundancies. A throwaway TextView is built and then immediately overwritten, and the lock toggle flips a boolean through a needlessly convoluted ternary. Tidy both up so the code reads clearly, keeping behaviour identical.

In the setup of MymapsActivity, myTimeText is first assigned a new TextView(MymapsActivity.this) and then, on the very next statement, reassigned to the view found by findViewById(R.id.LicenseInfo_txt). The first object is never used, so constructing it is wasted work and misleads readers into thinking a standalone view matters. I drop that allocation and keep only the lookup. If the layout lacks that id, myTimeText ends up null either way, because the reassignment already discards the fresh view.

In the lock toggle, lockall = !lockall ? true : false is just a negation written the long way, so I replace it with lockall = !lockall. The comment above it still holds: lockall starts false, so the first click unlocks the buttons and the next locks them. Nothing else depends on either form. A test should confirm that repeated clicks alternate lockall, and that the timer text still lands in the layout's LicenseInfo_txt view.